Activity setup code is being moved into separate helpers outside the activity classes. In GPDetailBillingActivity, `renderView` and `registerObserver` are private, so code outside the class can't call them. They need to be reachable from within the module so startup can run from a shared setup helper, the same way it does for the other activities.

Right now GPDetailBillingActivity has two private functions. `registerObserver` watches `viewModel.viewState` and uses it to toggle `gpNestedScrollView` and `emptyComponentView`. `renderView` sets up `gpBillingToolbar`. Several other activities, such as POTSTenantScanActivity, MyKosInformationActivity and GPBillingStatusActivity, are having their `render` body replaced by a call to an external setup function or class. That external code has to call these methods, and `private` rules that out.

I'm changing both functions to `internal`. That keeps them hidden outside the module and lets same-module helpers call them. It matches what OwnerChangeRoomNumberActivity, TenantBookingFormActivity and GPBillingActivity are getting. `public` would expose too much, and keeping the logic inline would defeat the extraction. Behaviour stays the same. Whatever calls them now, and any new helper later, should still run `renderView` before `registerObserver` so the toolbar is ready before view-state updates arrive. That ordering is worth checking wherever the `render` of this activity ends up.